The meal-plan touch listener class has been renamed in the diet/fitness goals package, but this notification lambda class still refers to it by its old name. As a result, the project no longer compiles. Also, the call that builds the meals adapter from the fragment's item list no longer matches what the adapter now expects. Both places in the dispatch code, the meal search field and the username dropdown, should keep working as before. The build needs to compile again with no change in behaviour.

Today this lambda class imports MealPlanFragmentTouchListener and uses it in two places. One is on the search_by_name AutoCompleteTextView with index 0, after the diet master data loads. The other is on the etUsername AutoCompleteTextView with index 1, right after its dropdown is shown. The listener has probably moved to a new name, MealPlanTouchListener, in the same dietfitness package. That means the old import and both constructor calls no longer resolve. The fix is a rename in the import and at both call sites, with the same (target, index) arguments. I would not add a type alias or keep a shim under the old name. That only hides the rename and leaves two names for one class.

The MealsAdapter construction also needs attention. It is passed responseObj.items directly. The adapter probably now declares its list parameter as ArrayList<SampleResponseDiet.DietMaster>, while items is likely typed more broadly in the fragment. I will cast at the call site rather than change the field's declared type in the fragment, to keep this change local. The cast only holds if items really is an ArrayList at runtime, so I need to check how MealPlanFragment initialises it. If it were some other list, this would throw. I also need to confirm that SampleResponseDiet is imported here, or add the import.

Nothing else in the branches should change. The null checks on dietMasterData, filling items and itemsAll, and setting the adapter all stay as they are. For testing, it is enough that the project compiles. A quick check should also confirm that touching the meal search field and the username field still triggers the listener, with index 0 and index 1 respectively.